SpeechRecognizerImpl resets the preferred audio sink through an opaque helper call, u.h(null), from the app.audio package. Nobody reading setCoreInputSourceType can tell what that does. The call should go through the clearly named phoebus audio utility, and the behaviour should stay the same.

Today setCoreInputSourceType logs the new type and stores it. When the type is neither LegacyInputType.BLUETOOTH nor LegacyInputType.EARPHONE, it calls u.h(null) from app.audio. The name gives no hint of its purpose. From context it clears a favourite or preferred output device whenever the input leaves a headset-style route. I want to point this call at com.samsung.phoebus.audio.AudioUtils.setFavoriteSinkDevice(null), which says exactly that. The condition and the null argument stay as they are, so the only things that change are which class and method receive the call.

The cleanup is only correct if the AudioUtils method really does what the old helper did. I still need to check that by reading both implementations. Other callers of app.audio.u probably need the same switch, and those are in other files that change alongside this one. A test should set a non-Bluetooth, non-earphone type and verify that setFavoriteSinkDevice is called with null. It should also verify the call does not happen for BLUETOOTH or EARPHONE.